The panorama viewer only shows its starting view. The mouse does nothing, so users cannot look around, tilt, or zoom. If the applet's window is resized, the picture keeps the size it was first drawn at instead of filling the new area. Dragging should turn and tilt the view by about as much as the pointer moves, and Shift-drag should zoom in when moving up and out when moving down. A partial panorama must stop at its edges, while a full one wraps around. These behaviours also need automated tests.

Right now the applet sets its zoom once during init, taking the widest field of view from `getMaxFov` for the current size, and never changes yaw, tilt or zoom again. `paint` builds the output buffer only when `m_outPixels` is null. After that, a new window size is ignored: neither the engine nor the buffer follows it. There are no mouse handlers. The existing tests only start the applet in a frame through `AppletFrame.start` and check painted pixels.

I want one place that keeps the view legal, and I will call it after every change. Zoom goes first, clamped between 1 and `getMaxFov` for the current size. `getMaxFov` may leave a different zoom in the engine, so I call `setFov` again afterwards. Tilt comes next, clamped to `getMaxTilt` for that zoom, which is why zoom has to be settled first. Yaw depends on the panorama type. A full cylinder wraps yaw into the range from 0 up to the total. A partial one is clamped between `GetStartingYaw` and the total minus that, so no edge of the picture comes into view. Init, drag and resize all go through this one method, and no caller repeats the rules.

For input I use the `mouseDown`/`mouseDrag` methods from the older `Event` model. I could add listener interfaces, but the applet is written in this older style, and the handler can read `shiftDown` directly from the event. `mouseDown` records the point and requests focus so keys will work later. `mouseDrag` turns the pixel distance into degrees by scaling it by zoom divided by width. Dragging right lowers yaw and dragging down lowers tilt, so the picture follows the pointer. With Shift, the vertical distance changes zoom instead. A drag that arrives before the engine exists is ignored. For resizing, `paint` compares the current size with the buffer size, then calls `m_dezo.resize` and re-runs the view rules, because the widest zoom and the tilt limit both depend on size.

The test needs a drag helper that sends press, drag and release `MouseEvent`s straight to the applet, starting from its centre and with button 1 held. This keeps the tests independent of the real pointer. I will still have to confirm that AWT turns these events into the old-style callbacks. The frame may not be on screen yet when `start()` returns, so I wait for the event queue to go idle with a `Robot` first.

The tests I plan are these. The first zooms in with a Shift-drag so there is room to tilt, then drags right and down. It checks that yaw is exactly 360 minus the expected degrees, which shows both the scale and the wrap across the seam. It also checks the centre pixel: the test picture probably encodes its column in red and its row in green, so red should match the new yaw and green should be small, meaning rows above the horizon. The second covers zoom. Dragging up narrows the view, the engine's `m_currentFov` agrees with `m_zoom`, and the right edge shows less of the picture. Dragging down widens it. Large drags stop exactly at the widest zoom and at 1.

The third test uses `totalyaw=180` and checks that yaw starts at the starting yaw, does not move past it when dragged right, and ends at 180 minus it after a large drag left. The corner pixels show the picture's first and last columns. The last test resizes the frame to 400 by 300, validates it, and checks that the applet and the engine's `m_outputWidth` both reach 400 and that the new corner is actually painted.